When a station's stream URL points to an M3U or PLS playlist, the two methods that fetch and parse it leave the network reader open whenever reading fails partway through. The catch block swallows the exception, so the stream is simply never closed. This happens whenever a playlist is empty, malformed, or interrupted, and connections can pile up as the user browses stations. The reader should always be closed, whether parsing succeeds or fails, and the existing return values should stay as they are.

Right now getUrlFromM3U and getUrlFromPLS each create a BufferedReader inside the try block, read lines in a do/while loop, and call br.close() only as the last statement of the try. Any exception before that point skips the close. That includes the null-line case that the M3U comment says is expected for an empty playlist. The generic catch prints the stack trace and the method returns whatever url it holds, usually "". The stream from the URLConnection leaks on exactly the paths where things go wrong.

My fix is to declare br as null before the try, assign it inside, and close it in a finally block that checks for null and catches the IOException from close() on its own. A null check is needed because openConnection or getInputStream can fail before br is assigned. I'm not using try-with-resources. It would be tidier, but it needs Java 7 language support, and this is an older Android Activity whose build level is unclear. The explicit finally works everywhere. Nothing else changes: the parsing, the fallback to "", and the PLS step that resolves an embedded .m3u entry afterwards all stay the same. Only the java.io.IOException import has to be added.

A test should pin down two things. First, a well-formed playlist still returns the same URL as before. Second, when a playlist is empty or the stream throws mid-read, the method still returns "" and close() gets called on the underlying stream. An unreachable address should return "" without failing on a null reader.